In the rail's Settings destination, the "Local logos folder" row does nothing when pressed. On the live screen the same row lists the device's storage folders and makes the chosen one the logos folder. From the rail, though, and especially before any channel has been played, there is no way to set a local logos folder at all. The Settings destination should behave like the live screen here. Pressing the row should open the folder list, and choosing "Use this folder" should store that folder as the logos folder and show it on the page, without crashing.

The router's Settings destination, MultiviewRoute, builds SettingsHost from the live and home view models. For the reload actions it calls rememberReloadAction(homeViewModel, {}, composer, 0). The second argument is what "Local logos folder" invokes, and it is an empty lambda. The row renders and takes focus, but OK on it has no effect. The live screen wires a real picker into the same slot, so the gap exists only when settings are reached through the rail. A user who has not opened a channel yet cannot reach the live screen's overlay, so they cannot pick a folder at all.

I want a composable that builds the same behaviour the live screen has and passes it in place of the empty lambda. With all-files access, it opens the storage folders list, and the chosen folder goes through the same dispatch path the live screen uses to become the logos folder. Without that access, it opens the access settings or requests the storage permission. Where neither is possible, it shows a dialog naming the app's own Logos folder. I could send the user to the live screen instead, but that defeats the purpose of having settings on the rail, and it is exactly the no-channel case I need to cover. So I'd rather build the picker locally with rememberLauncherForActivityResult, remembered state for the picker and the fallback dialog, and the existing LogoFolderPicker.

There are edge cases. The permission callback has to flip the picker state so the list opens once the permission is granted. Returning from the access settings needs the same treatment. The fallback dialog must still be reachable on devices that offer neither route. I also need to check that the recomposition of SettingsHost does not recreate the launcher, which is why the state lives in remember.

The test belongs in RailDestinationsTest, next to the existing Settings test. Robolectric needs shared storage for the all-files check and the folder list, so I add an external dir with ShadowEnvironment.addExternalDir("emulated"). From Settings I drive D-pad presses into Appearance, then its Channel logos page, then past Logo source to "Local logos folder", and press OK. The picker is a dialog, not part of the activity's window. For that reason I find it through ShadowDialog.getLatestDialog, drawing and settling until it appears, and I check that its window reads "Choose logos folder". To read text from another window, shown() needs to take a root view, defaulting to the activity's decor view so the existing callers are unchanged.

Then I dispatch DPAD_CENTER down and up to the dialog for "Use this folder". I poll settingsDataStore for PreferenceKeys.logosFolderUri, which needs kotlinx.coroutines.flow.first, settling until a value arrives. The test should pin down four things: the folder list opens, a folder URI is actually stored, nothing crashes, and the Local logos folder page then shows that stored value. Asserting against whatever was stored keeps the test independent of how the path is formatted.

Because this test writes a preference, the teardown has to clear it. Otherwise a stored logos folder would leak into later tests. I'll remove logosFolderUri alongside disclaimerAccepted in the same settingsDataStore edit that the teardown already performs.